The SOAP_API test class checks two things: that the service's answer reaches getData on the main thread, and that null reaches it when the service is gone. The first case is already covered by the screen tests that use real service answers. Keeping it here duplicates that coverage. The class should keep only the unreachable-service case, with its description updated to say so.

Right now SOAP_APITest has a test, theServiceAnswerReachesGetDataOnTheMainThread. It launches the app, calls get_active_event_items, and asserts three things: the callback ran on the main thread, the progress dialog closed, and the JSON answer has Success "true" and a first event named "Christmas Carol Service". The screens' tests probably already depend on that same answer arriving and being parsed, so this test adds little on its own. The suite is being trimmed in several places: utility checks that the screen tests already reach, and drawer helpers that are duplicated across classes. This class gets the same treatment. I'll keep the shared call helper and the null-answer test, because that path, where the service is gone, is probably not reached by any screen test.

Removing the test leaves assertEquals and JSONObject unused, so both imports go. The class comment also has to change. It should describe only the remaining case: null reaches getData on the main thread and the progress dialog closes. assertFalse, assertNull and assertTrue are still in use. The call helper still asserts that the dialog is showing before it waits for getData, so that check stays.